The portfolio response handling in the order screen sets its long-term and short-term labels through raw numeric resource IDs such as 2131952824. Nobody can tell which text is shown without looking the number up, and the numbers can silently point at the wrong string once resources are regenerated. These lookups should use named string resources so the labels are readable and stay correct.

In PortfolioResponseListener, when the first key of the response is "longTerm", firstLabel and secondLabel get strings from the integers 2131952824 and 2131953698. Otherwise secondLabel and firstLabel get 2131951723 and 2131951873. Hard-coded generated IDs only hold for one build of the resource table. The R.string constants are the only stable reference, so I switch to those rather than keep the literals and add comments. The same four numbers appear in BalanceResponseListener in the same long-term and short-term branches. That lets me map them consistently: p6_label_long_term_units, p9_label_long_term, p6_label_short_term_units and p9_label_short_term. I'm changing only the resource references, not which label each branch assigns.

Other listeners, like AmountModeListener, SessionRetryPolicy and ScheduleTypeSelectedListener, carry the same kind of literal string and view IDs. They get the same treatment so the pattern is uniform. The formatting logic stays as it is, including the four-decimal DecimalFormat and the "0" fallback. A test should feed both "longTerm"-first and other-key responses and check that each label gets the expected resource text.